The generated schema objects under app.schema, such as QueryType and SectionType, are built from an odd mix of types. ObjectType, FieldFactory and Field come from unrelated-looking packages. Argument fields are created two different ways, and object types are constructed with two different parameter shapes. This makes the schema layer hard to read and ties it to code that has nothing to do with GraphQL. I want every schema object described with Apollo's own compiled argument and object type definitions. Argument names, the two non-key arguments and each type name must stay as they are.

Today QueryType builds most of its argument fields with FieldFactory.create, passing the argument name, the literal "name", and the argument name again. The repeated string carries nothing beyond the name itself. Two fields differ: tegIds and homepageType are constructed directly as Field(name, false), and the comment calls that out. The object type, held in type2 because type is already taken by the "type" argument, is an ObjectType built with name "Query" and empty fields, interfaces and possibleTypes. TagType and PodcastEpisodeType do something different again. They use FieldFactory.argument and an ObjectType constructor taking keyFields, implements and embeddedFields. So the same concepts are expressed in two incompatible shapes across the package.

The underlying need is that these are GraphQL schema descriptions and should use the GraphQL client's types directly. Why these particular packages were used is unclear, and it does not matter for the fix. Apollo's CompiledArgumentDefinition.Builder takes just the argument name, which removes the redundant key/value pair. It also offers isKey, so tegIds and homepageType can keep their explicit false. ObjectType.Builder gives one uniform way to state the type name, key fields, interfaces and embedded fields. I prefer this over keeping FieldFactory as a thin adapter. An adapter would preserve the inconsistent create/argument split and the meaningless "name" argument, and every schema file would still depend on it.

The mapping of object-type lists is not one-to-one. The old fields, interfaces and possibleTypes become keyFields, interfaces and embeddedFields. Every list here is empty, so nothing is lost in practice. Still, I should not describe it as a rename of equivalent parameters. If a later schema object ever needs possible types, that will need its own thought. For the arguments I pass only the name and call isKey(false) only for tegIds and homepageType. That keeps the distinction the old code drew, and the updated comment says so in terms of isKey. I do not rely on any particular default for the remaining arguments beyond whatever the builder gives.

Several properties deliberately repeat an argument: url and secondUrl, id with idAlt, idAlt2 and idAlt3, tegId and secondTegId, countryCode and countryCodeAlt, slug and slugAlt, ids and idsAlt. They must remain separate instances built from the same name, as the comment says. Whether any caller compares these by identity or equality still needs a look, since the new type's equality semantics may differ from the old Field.

The same conversion has to happen across the whole package so no file mixes old and new types. That covers SectionType, PodcastShowType, ArticleType, TagType, PodcastEpisodeType and the field-less types like SeoType, PageType, VideoType, TwibAdsType, MastheadType and NarrationType. Code that reads these properties as Field or the old ObjectType will probably need updating too. The build must also have the Apollo API artifact available to this module. I need to check that nothing else still imports FieldFactory.

A test should pin down that every argument property in QueryType reports the expected name, including the duplicated ones. It should check that tegIds and homepageType are marked non-key. It should check that type2 is named "Query" with empty key fields, interfaces and embedded fields. Similar checks on one or two sibling types, for example Tag and PodcastEpisode sharing a "pagingInfo" argument, would catch a missed file.